In the order screen's view model, the Alipay success callback and the WeChat pay result handler each carry their own copy of the same "payment went through" steps. Each builds an OrderPayParams with the pay order number, sends paymentSuccess to the server with an empty listener, and then marks the order paid. The two copies can drift apart, and a fix to one is easily missed in the other. Both payment routes should finish a successful payment in exactly the same way, from one place, and behave as they do today.

Today the Alipay path takes payOrderNo from the data map. In paySuccess it builds an OrderPayParams, calls RetrofitRequest.getInstance().paymentSuccess with an onSuccess that does nothing, and then calls paid(). The WeChat path, when resultCode is 0, does the same thing but takes the number from mWxPay.getmPayOrderNo(). The only differences are where the order number comes from and the fact that each copy sits inside a different anonymous class. That second point is why both pass OrderActivityViewModel.this as the first argument.

I will pull the shared steps into one private method on the view model that takes the pay order number. Because it is a member of the view model, it can pass plain this to paymentSuccess. Each call site then shrinks to a single call with its own number. I am keeping the order of operations the same. The server notification is fired and not waited on, and paid() runs right after it, so the user sees the order as paid without waiting for the network, as they do now. I am not wiring paid() into the server listener, because that would change timing and behaviour, and this change is only meant to tidy. The failure and cancel branches stay where they are. For WeChat, codes -1 and -2 still go to payResult with their own tips, and they do not touch the new method.

Nothing else needs to follow from this. For a test, I would simulate an Alipay paySuccess and a WeChat result code of 0. In each case, paymentSuccess should receive params whose order number matches the right source, and the order should move to its paid state. A result code of -1 or -2 should not trigger either of those.